Several UI test classes each repeat their own steps for launching the app, waiting for the container screen, switching to the mine tab and picking an entry from its list. The copies drift apart: some wait 3000 ms for the container and some wait 10000 ms. The tests should share one way of reaching these screens, so startup waits are consistent and fixes land in one place.

Right now `MineScreens.openMineEntry` launches the app, waits up to 3000 ms for a `ContainerActivity`, clicks `llTabEnd`, runs 100 ms, then finds the row in `rvBottom` whose `tvTitle` matches and clicks it. The same launch-and-wait code is copied into SmsLoginTest, WalletTest, AppStartTest, H5PagesTest and `BusCodeScreens.openCodeTypes`. SmsLoginTest and AppStartTest wait 10000 ms; the others wait 3000. A cold start slower than 3000 ms but under 10000 ms would pass in one suite and time out in another. SmsLoginTest also repeats the row lookup to open "设置" on a container it already has.

I'll split the helper into three layers: one that launches the app and returns the container with the 10000 ms wait, one that opens the mine tab on top of it, and one that taps a titled entry on an existing container. `openMineEntry` becomes the mine-tab step followed by the tap. The tap must accept a container the caller already holds; in SmsLoginTest that is after a login, and relaunching there would be wrong. Then each test calls these helpers, and the now-unused `ContainerActivity` and `RecyclerView` imports are removed. A test should check that the returned activity is the expected type after the tap, for example `SettingsActivity`.